The ad entry point used by the activities is named AdPreloader, but it does more than preload. It also shows interstitial and banner ads on demand. The misleading name makes the code harder to read. Screens such as the music list should call the ad helper under the name the rest of the project now uses, and their ad behavior should stay exactly the same.

In this activity, three places call into the ad class. The add flow shows a loading dialog and calls showInterstitialPlusAdWithCallback with a NextCallback whose goToNext continues the action. onBackPressed shows the loading dialog and calls showInterstitialCommonAd with false, true, -1 and null, without calling super. onResume builds an AdModel from banner_ad_container and tvShowAd and calls showBannerAd. Every one of these goes through AdPreloader. The class is being renamed to AdManager in app.ads, so this file has to follow or it will stop compiling.

The change is a mechanical rename: the import plus the three call sites. Arguments, callback bodies and call order stay as they are. I won't route the calls through a wrapper or an instance. The other activities, such as ToDoListActivity, ContactListActivity, SecureNotesActivity and PhotoVideoActivity, get the same static-call rename, so keeping the usage uniform matters. I still need to check that the renamed class keeps the same static signatures and that nothing else imports AdPreloader. A compile of the whole project is the main check. Beyond that, a test should confirm that back press and resume still trigger the interstitial and banner requests.